The course list's item lookup is off by one against what each row shows. Asking the list for a row's item gives the wrong course, and the last row's lookup probably fails outright. Tapping a course should open that course. Also, when a new search or filter starts, the old courses stay on screen until results arrive. The list should empty straight away, leaving only the search bar.

Today `CourseListAdapter.getItem` checks `position < 0 && hasSearchBar`, which can never be true, and then returns `courseInfoList.get(position)` with no offset for the search-bar row. The activity's `onItemClick` makes up for this by calling `getItem(position - 2)`. So its own taps land on the right course. But anything else that goes through the list, such as `getItemAtPosition`, gets the course one slot off. For the last course row it probably reads past the end of the list. I want `getItem` itself to map adapter position 0 to the search bar when `hasSearchBar` is set, and to shift later positions down by one. The click handler then uses `position - 1`, and rows 0 and 1 are still ignored. Fixing it in the adapter, rather than adding offsets at every caller, keeps `getItem` consistent with `getView`.

Separately, every place that calls `clearCourseItem()` before a new request leaves the view stale until the response comes back. That covers `onRefresh` in the activity and the course, grade, school, lesson-type and tag handlers in the adapter, so each needs `notifyDataSetChanged()` right after the clear. A test should check that row 2's item is the first course and that the last row's item matches its title. It should also check that right after a filter tap or a search, only the search-bar row remains.